The padding setup in ChatEmojiAdapter casts the result of getDimensionPixelOffset to int, but that call already returns an int. The casts are redundant and raise lint/IDE warnings. Please clean them up so the code reads clearly and the warnings go away. Padding values and emoji layout must stay exactly the same.

In the adapter's view setup, a switch on faceType sets topPadding and bottomPadding. Cases 1 and 2 use R.dimen.x10 and case 3 uses R.dimen.x15. Every assignment wraps context.getResources().getDimensionPixelOffset(...) in an (int) cast. Resources.getDimensionPixelOffset already returns an int, so the cast does nothing and only adds noise. Dropping it changes neither the values nor the types. That is why this is a safe cleanup and not a behaviour change.

I'm keeping the scope narrow. Cases 1 and 2 are now identical and could be merged, and the resources lookup could be pulled out. Doing that would change structure and go past a warning cleanup, so I'm leaving both as they are. I'm also keeping getDimensionPixelOffset rather than switching to getDimensionPixelSize, because the two round differently. No test is really needed beyond a compile. At most, a check that each faceType still gets the same top and bottom padding would confirm nothing moved. The other files in this round probably get similar cast cleanups, but they still need a look.